There is no direct way for an operator to give a player aura, so granting it means re-triggering an advancement. That is awkward for admins and makes tests depend on advancement behaviour. I want an `/aura add <player> <amount>` command that changes a player's aura directly.

In `PlayerVariablesTest`, two tests raise aura by running "advancement minecraft:nether/all_effects" a second time. The death-cost test expects -12000 and then 44000. The look test expects the health readout to go from /28.0 to /32.0. Both rely on a repeated advancement still granting aura, which is probably not a sound assumption and mixes advancement rewards into tests that are about aura. I am adding an aura command, registered like the other commands, with an `add` subcommand that takes a player and an amount. The tests will call "/aura add Dev 100000" wherever they want a large aura bump.

The first use of the advancement in the health test stays, since it is what moves health to 28. The numbers still have to hold. From -12000, adding 100000 gives 88000, and dying then costs half, which leaves 44000. In the look test, the added aura should push max health to 32. So the command has to add to the current value, not overwrite it, and it must work when the current aura is negative. It should also refresh derived stats on the next tick. I still need to check how player names are resolved, and what the command does with an unknown player or a non-numeric amount.